The order ticket detail view styles its labels through TypefaceHelper, but it asks for the medium and bold faces with accessor names that the helper probably no longer answers to. The same mismatch shows up in the mall and coupon screens, so the module fails to compile. The view should build again and look exactly as it does now. In the Chinese locale, labels keep the system faces. In other locales, the descriptive labels use the app's medium face and the booking day uses the app's bold face.

The view inflates view_order_ticket_2 and sets the ticket name size to 18 in the Chinese locale and 16 otherwise. It then picks typefaces. ticket_book_tips, term_of_validity, vip_order_type_1_des and vip_order_type_2_des get Typeface.DEFAULT in Chinese and the helper's medium face otherwise. ticket_book_day gets DEFAULT_BOLD in Chinese and the helper's bold face otherwise. The medium and bold faces come from getMediumTypeface and getBoldTypeface on TypefaceHelper.INSTANCE. The helper's members appear to be the short accessors a, b and c, and the other call sites I'm touching line up that way. getRegularTypeface and regularTypeface map to a, getBoldTypeface and boldTypeface map to c, so getMediumTypeface should map to b. I still need to open TypefaceHelper and confirm that b really returns the medium face before relying on that.

I could instead add named wrappers back onto TypefaceHelper. But every other caller is being moved to a, b and c, so a second parallel set of names would just drift again. Calling the existing accessors directly keeps one API. Only the non-Chinese branch of each ternary changes. The locale checks, the system-face fallbacks, the text sizes and the context passed in stay as they are, so the Chinese rendering cannot shift.

The same rename has to reach MallRoomAdapter, MallHotelView, MallSceneAdapter, MallTicketsView and CouponGiveActivity. Those files also need their Analytics, DensityUtils and onClick calls moved to the signatures that now exist. After that I'll search the project for any leftover old accessor names. A test should pin the behaviour per locale. Outside the Chinese locale, ticket_book_day should get the bold face from c and the four descriptive labels the medium face from b. In Chinese, they should get DEFAULT_BOLD and DEFAULT, with the name text size at 18 versus 16.